Inconsistent naming across the strategy dispatch layer makes the ad-request flow hard to follow. Fetching strategy, dispatching requests and loading single platform ads all use mismatched names, and the ad loaders call different entry points. A second problem: the strategy-fetch listener's failure path calls `isEmpty()` directly on the error message, so a null message crashes instead of falling back to the default text. The flow should have one consistent, readable naming scheme, and a strategy fetch failure with a null message must be handled.

This listener implements the strategy callback from `StrategyFetcher`. On each result it records the start time and request index on the `DistributionStrategy`. When the strategy is null and `loadCount == 4`, it calls `finishAll` with `errorMsg.isEmpty() ? "拉取聚合广告位策略失败" : errorMsg` and then `strategyMarkRequestEnd` with status 1. Otherwise it logs success, marks the end with 0/200, calls `strategyMarkRequestStart(strategy)` and dispatches. The names don't say what happens: "mark request start" actually checks the strategy that was handed in, and "finishAll" fails the load with a code. The `isEmpty()` call also throws if the fetcher passes a null message.

I'm taking part in a wider rename, so this class follows `StrategyRequester.StrategyCallback` and the new `DistributionStrategy` method names: `failWithCode`, `reportStrategyResult` and `checkStrategy`. The method bodies in `DistributionStrategy` and the requester interface still need a look to confirm they keep the old behaviour. I'm switching to `TextUtils.isEmpty` so null and "" both get the default message. `reportStrategyResult` still receives the raw `errorMsg`, so it has to tolerate null. A test should feed a null strategy with `loadCount == 4` and a null message and assert that the failure carries the default text. It should also check that a non-null strategy triggers dispatch.